Across the app, every lookup of a view by ID still casts its result explicitly to the widget type. The casts are redundant with the current SDK, clutter the code and raise lint warnings. They should be dropped everywhere, the trick_adapter view holder included, with no change in behaviour.

In the ViewHolder constructor of trick_adapter, each findViewById result is cast by hand: to ImageView for imglyricalThumbh, to TextView for txtlyrical, txt_view and txt_date, and to PlayPauseView for view. findViewById is generic on View and on Dialog, and the type is inferred from the field being assigned, so every one of these casts is redundant. Removing them leaves the same bindings to the same IDs. The only difference is where a wrong type would fail: it would still throw a ClassCastException, just at the implicit cast. The custom PlayPauseView infers the same way as the stock widgets.

I am making the same sweep in the other files that call findViewById: player, search, MainActivity, Activity_history, the download, lyrical and favourite fragments, and the delete dialog in download_adapter. Doing it all at once keeps the codebase consistent. This depends on the generic signature, so the compile SDK level probably needs a quick check. There is no logic to test beyond a clean build and the screens still inflating and binding as before.